Adding a sticker when the track-count limit is reached crashes the editor instead of telling the user. Separately, the lookup of the tracking item for a clip can wrongly match tracking entries with no origin clip when the clip passed in is null. Both need fixing.

When inserting a sticker, insertClip can throw TrackNumLimitException, and the catch block rethrows it wrapped in a RuntimeException. That turns an expected user-facing limit into a crash. The exception already carries a toast string through getToastStrId, so I show that message with app.core.VideoUtils.showToastRes on appContext and return early. This skips the selectItem step, since nothing was inserted. Catching higher up would spread the handling to every caller. A toast here matches how the exception seems meant to be used.

In the tracking lookup, the check origin == clip is true when both are null. So a null clip matches the first tracking item whose origin clip is null, even when there is no real match. I require clip to be non-null before the identity comparison and keep the id-based fallback unchanged. A test should check that a null clip with a non-matching id returns no pair, and that hitting the track limit shows the toast without throwing.